The register fragments still import ToastUtils from app.core.common.ui, but that helper is expected under app.util. The fragments, and the view-binding classes they use, need to build against that location. Their behaviour and the ViewBinding type they return must stay the same.

AuthNameFragment imports ToastUtils from app.core.common.ui, alongside app.util.AppSettings. Its createBinding override returns ViewBinding through a single-type import of androidx.viewbinding.ViewBinding. I am switching the ToastUtils import to app.util.ToastUtils. The sibling fragments AuthTypeFragment and AuthAreaFragment make the same switch. AuthAreaFragment still imports CascaderDialog and PickerDialog from app.core.common.ui, so only the toast helper moves.

While I am in these files, I am also dropping the ViewBinding import. The return type becomes the fully qualified androidx.viewbinding.ViewBinding, and the generated binding classes in app.databinding2 get the same treatment. The type does not change, so the override still matches the signature in BaseFragment. I need to check that app.util.ToastUtils exposes the methods AuthNameFragment calls, with the same signatures. There are no runtime changes to test. A clean compile of the register package and the binding classes is the check that matters, followed by a quick manual pass where a toast actually shows.